The content renderer still expects the old model entry type, but the items now handed to it come from the sync layer. Casting to the old type breaks once synced entries are rendered. Rendering should work directly with the synced entries, so lists show correctly again.

In ContentRenderer, the branch that is not skipped takes Categories.groups and casts input to model.Entry. It then resolves entry.type to a group, which supplies the title prefix, the badge color and the amount color, and reads the group's fields directly. The items that reach this code now come from the sync layer as app.sync.EntryEntity, so the cast to Entry no longer matches what the renderer is given. I'm swapping the import and the cast to EntryEntity. I'm not adding a mapping step back to Entry, because that would only copy fields from one type to the other.

I still need to check that EntryEntity exposes the same fields this branch reads, type above all, under the same names and types. The comment says type is expected to resolve to a group, so an EntryEntity whose type matches no group is the edge case to watch. Callers that still pass Entry also need a look. A test should render an EntryEntity per group and check that the title prefix and colors match.